In `DownloadDialog.showDownloadDialog`, the inflated sheet layout is held in a local called `v`. Every click listener in the same method also takes a parameter named `v`, so inside those listeners the name silently means something else. A reader has to stop and work out which view each `v` refers to, and a later edit could easily reach for the wrong one. The method should name the sheet's root view clearly, so that it cannot be confused with the clicked view. The dialog should behave exactly as it does now.

`showDownloadDialog` inflates the `noah_adn_download_dialog` layout into a local named `v`. It installs that view as the window's content. It fills the app name, version, developer, size and update time through `setText(v, ...)` when `adData` and `adData.appInfo` are non-null. It then looks up the close, download, policy, permission and function-description views through `v.findViewById` and gives each an anonymous `View.OnClickListener`. Each of those listeners declares `onClick(View v)`, so inside every listener body `v` is the clicked view, while just outside it is the whole sheet.

Nothing is broken today. Java resolves `v` inside each `onClick` to the parameter, and the listener bodies I can see use only `dialog`, `callback` and `adData`. The cost is in reading and changing the code. A single letter that names two different views a few lines apart invites a slip. Someone who later wants to touch the sheet from inside a listener would type `v` and get the clicked view. The compiler would not complain. This matches the clean-up going on in neighbouring classes, where names such as `findViewById`, `str` and a misleading `deltaX` are being replaced with names that say what the value is.

I'll rename the outer local to `contentView`, because that is its role: it is what `window.setContentView` receives. The other fix the code suggests is renaming the listener parameters instead. That would touch five `onClick` signatures and go against the usual Android convention of calling that parameter `v` or `view`. Changing the one outer local is smaller and leaves the listeners looking like every other click handler in the project. I'm not extracting helpers or restructuring the method either. The aim is clarity with no change in behaviour.

The rename has to cover every use of the outer view in this method: the `setContentView` call, the five `setText` calls and the five `findViewById` lookups. Leaving one behind would not compile once `v` no longer exists in the outer scope. That failure is helpful, because it points straight at any spot I miss. What must not change is the body of any `onClick`. A `v` there binds to the parameter both before and after the rename, so even parts of the policy listener I haven't read closely keep their meaning. The ids, the dialog style, the window settings and the null checks on `adData` stay as they are.

There are no new edge cases. A null `adData` or `appInfo` still skips the text fill and still leads the link listeners to their existing fallback handling. A layout missing one of the looked-up ids would still throw at the `setOnClickListener` call, just as it does now. `callback` is still used without a null check in the download listener. That is existing behaviour, which I'm neither relying on nor changing here.

Since this is a pure rename, a test should confirm that nothing observable moved. Showing the dialog with a fully populated `AdData` should still put the five app details into their text views. The close button should dismiss without calling the callback. The download button should dismiss and then call `onDownload` exactly once. With a null `adData`, the dialog should still open and keep the layout's default texts. If such tests already exist, running them unchanged is enough. If not, they are worth adding for this method.